Two problems in BatchProgressAdapter. A listener set after rows are already on screen only reaches rows bound later, so visible rows keep the old or missing listener. Calling setItems with the adapter's own batches list empties it. Both should just work: new listeners reach every row, and passing batches keeps its items.

Today onBindViewHolder passes the current listener into holder.bind, and the view holder captures it in its click and toggle lambdas. So assigning listener later affects only rows bound afterwards, and rows already on screen keep the old one or null. The fix I want is a custom setter on listener that stores the value and calls notifyDataSetChanged, so every visible row rebinds. I give the setter @JvmName("assignListener") so Java callers use that name. I am not changing the holder to read the listener lazily, because bind takes it as a plain argument.

setItems clears batches and then calls addAll(items). If items is batches itself, it is already empty by the time it is copied. Taking a fresh ArrayList copy of items first fixes that, and it keeps the copy semantics the KDoc already promises. I need to update the KDoc and drop the bind-time comment. Tests should check that setItems(adapter.batches) keeps the count, and that assigning a listener triggers a data-set change. Java call sites probably still need checking for the renamed setter.